The job tests for teachers still refer to teachers by names that no longer match the shared test accounts and seed data. The teacher with id 20001 is now "Li Yan", not "Li Ming", and the follow test should use "Wu Fei" from the top-teacher list instead of "Wang Fang". Because the tests find rows and comments by visible text, the old names make them fail or check the wrong row. The teacher tests need to match the current fixture names so the suite passes and checks what it means to.

These tests find list rows by their visible text through `see` and `row`, and they also compare composed strings such as the comment prefix "name:text". In `followedTeacherIsListedAmongFollows`, the test finds "Wang Fang" on `TopTeacherActivity`, taps its `id_tv_concern`, waits until that button's label becomes `R.string.delete`, and then expects the name in `DataListActivity` with data_type 3. The teacher-space tests open `TeacherQzoneActivity` with tea_id "20001" and pass "Li Ming" as tea_name. The own-space test expects a posted comment to appear as "Li Ming:Homework on page 12".

The fixture data these tests read from is being reworked. Teacher 20001 is now called "Li Yan" everywhere: the unfollow-from-swipe-menu test and the messages test change the same way. So every place here that names that teacher, both the tea_name extra and the expected comment prefix, has to say "Li Yan". The comment line matters most. The prefix probably comes from the signed-in teacher's stored name, not from the extra, so a leftover "Li Ming" there would fail even if the extra were right. For the follow test I switch to "Wu Fei". Student1 probably follows Li Yan already in the seed (the unfollow test relies on that), so the follow test needs some other teacher in the top list whom student1 does not yet follow. I still need to check that Wu Fei fits that in the current fixture. I'll keep the test ids, blog texts and assertions as they are and change only the names.

The follow test should still pin down that tapping the button flips its label to delete and that the same name then shows in the follows list. The space tests should still check the blog with the image container and the "name:comment" line. After the edit I should search the whole test tree for any "Li Ming" or "Wang Fang" that is left.